In CheckTaskDetailPresenter, the local list of report template parameters that the dynamic-parameter save loop walks has a misspelled name that does not say what it holds. Give it a clear, correctly spelled name so the report-template saving code reads plainly, with no change in behaviour.

Right now the presenter reads reportTemplateModel.getReportTemplateParamVO(). If that returns null it uses an empty ArrayList. The result goes into a local called dataJosnPojo. "Josn" looks like a typo for "Json", and the value is not a JSON POJO at all. It is a typed List of ReportTemplateParamVOBean that the for-loop walks to collect AL_DynamicParamGroupPojo entries, skipping null beans and beans with no parameter group. I'll rename it to paramVoList and update the loop header to match. The null fallback, the skip condition and the loop body stay the same, so this is purely cosmetic.

CheckTaskDynamicPresenter gets similar cleanup. Its paramList is a raw List that is cast inside the for header, so typing it as List<ReportTemplateParamVOBean> drops the cast. The declaration here is not yet typed, so typing it is all this file needs. No new test is required. The existing behaviour to keep is that a null parameter list yields an empty group list, and that null entries are skipped.